The signature-key logic in SMethod tests a bare 0x20 bit against JavaPublisher.getMethods(). That bit is what decides whether overloads get collapsed onto their bare name. Readers can't tell what the literal means. It should refer to the named flag so the meaning is clear and stays in sync with the publisher's definition.

Right now getSignature masks JavaPublisher.getMethods() with the literal 0x20. When that bit is clear, it appends each parameter type to the method name, separated by commas. When it is set, it returns the bare name, so overloads collide and get renamed elsewhere. The comment even has to explain the bit in words. The named flag is METHODS_UNIQUE on JavaPublisher, so I'll test against that constant and update the comment to say "METHODS_UNIQUE is set" instead of naming bit 0x20. I probably need to confirm that JavaPublisher.METHODS_UNIQUE really equals 0x20 and is accessible from SMethod. If it doesn't exist yet, or has a different value, the change won't compile or will silently alter behaviour.

Behaviour should otherwise stay identical. The loop over paramTypes and the "foo,int,java.lang.String" key format don't change. A quick test should cover both cases. With the flag set, the key is just the name. With it cleared, the key includes the comma-joined parameter types. It's also worth checking other places that still use 0x20 for this flag, so they can be made consistent.